The SoundAttract integration class and a few nearby classes have built up compiler and IDE warnings: redundant casts, reflection lookups by class-name string where the type is already on the classpath, unused locals, and variables declared only to be read back once. Clean these up so the code is easier to read and the warnings stop. Runtime behaviour must stay exactly the same.

In SoundAttractIntegrator I see three small problems. The lookup of promoteToDeserter resolves its parameter type with Class.forName on the Mob class name, even though Mob is already usable directly in this file. The proxy-leader loop casts level to ServerLevel into a local srv just to call m_7654_, which suggests level already has a server-level type; I'll check its declared type before dropping the cast. It also declares sp through a var with a null cast, which is awkward to read. In the goal-removal lambda, the result of wg.m_26015_() is cast to Goal before being passed to m_25363_, which is probably redundant because the wrapped-goal accessor should already return a Goal. I'll write Mob.class, call m_7654_ on level directly, declare sp as an explicit ServerPlayer set to null, and drop the Goal cast.

I'm doing the same kind of tidying in TeamCoverageGoal, TeamManager and TeamManagementScreen: inlining the Optional leader, the role string and the CardRect, dropping the unused removed role value and the discarded getCurrentServer call, and assigning the viewport fields directly. Nothing observable should change. The promoteToDeserter lookup stays inside its try/catch, so a missing method is still ignored as before. A compile check plus a quick in-game run of deserter promotion and goal removal with SoundAttract loaded should confirm this.